The list item model used for tool lists, sub-tool lists and brush-mode lists in the editor screens still lives under the old app model package as a generic list item. These screens should use the shared blend item model from the common model package instead, so every activity builds its lists from one type. This avoids two parallel models drifting apart and keeps the adapters consistent.

Right now EditorNextActivity imports app.model.ListItem and declares its tools and subTools fields, plus the local brushModes list, as ArrayList<ListItem>. The brush panel fills brushModes through a_2.h with a label, a drawable and the list. PaintActivity and CollageEditorActivity follow the same pattern with ListItem. The job is to switch all of them to model.BlendItem. Since these lists only pass through helpers like a_2.h and on to the adapters, changing the element type at the import and at each declaration should be enough. I do not plan to write a wrapper or adapter between the two types, because that would keep both models alive.

The call sites stay the same, with the "Brush" and "Neon" entries and the same drawables. That only works if a_2.h, ToolListAdapter and ToolSelectAdapter accept lists of BlendItem, so I still need to check their signatures and any field access they make, such as the label and icon getters. Any other place that builds these lists with ListItem has to move as well, or it will not compile. A test should confirm that the brush-mode list still has two entries, Brush and Neon, with the right icons, and that the tool lists render and respond to clicks as they do now.